Several UI tests that check how things look (the chosen course row against an open one, the EVPL form circles, the marked soundbite page) each need native graphics mode and a fixed screen configuration, and they write PNG screenshots along the way. These checks should work under the default test setup, without per-test graphics annotations or image files, while still telling apart the colours a person sees.

Right now theChosenRowAndTheFullCourseDrawApart carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), writes a screenshot through Screens.png, and compares Shown.middle for two cb_circle views. Shown.middle makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and reads the centre pixel. That pixel read is why native graphics is needed, and it ties the test to a drawn size. EvplFormsTest and MeetingHomeTest follow the same pattern.

I want one shared colour helper on Screens, Screens.colour(view), used by all three tests in place of the pixel sampling. Its implementation still needs a look before I rely on it, but the point is that it should give a colour for a view without these tests needing native graphics. Then the annotations, their imports and the png calls go away in each test, and Shown loses middle along with its Bitmap and Canvas imports. The tests should still show that the chosen and open circles give different colours, as the two iv_circle views and the marked and unmarked soundbite pages must. The title text colour check between open and full rows stays as it is.